The in-game "purchases received" dialog has fallen behind the shared UI utilities that the other in-game dialogs and notification views now use. It still calls the fullscreen check, the touch-feedback helper, the bitmap-loading helper and the path-drawable factory in their old forms, and carries an unused RTL import. It should be brought in line with the current helpers so the module builds consistently. The dialog must look and behave exactly as before. One addition: a product with no background, product or logo image URL should simply show no image, with no fetch attempted.

Today, `PurchasesReceivedDialog` sets up its window by calling a free function `isFullscreen(activity)`. When that returns true it adds `FLAG_FULLSCREEN` together with `FLAG_NOT_TOUCH_MODAL`. It loads three product images through `successUiWith(NetworkUtil.getBitmap(url), view) { imageView, bitmap -> ... }`, passing each URL straight into `getBitmap` whether or not it is null. Every button gets `setTouchListener(soundEffect = AudioPlayer.Effect.BUTTON_01)`, and the close icon comes from `PathDrawable.newCrossStoreDialog`. All views are fetched with plain `findViewById<T>(id)` and used as if they could not be null. A `locale.isRtl` import is also present, and nothing in this dialog seems to use it.

The other in-game screens have already moved. `MuteInvitesDialog` now calls `activity.isFullscreen()`, passes `AudioPlayer.Effect.BUTTON_01.ordinal` as a positional int to `setTouchListener`, reaches the drawable factory through `PathDrawable.Companion`, and writes `!!` on every `findViewById`. The friend-request and add-friends notification views follow the same pattern. So the helpers probably now have these shapes: `isFullscreen` is an extension on `Activity`, `setTouchListener` takes two ints, and `findViewById` is treated as returning a nullable type. This dialog still uses the old forms, and I want it to match.

For image loading, I am switching to the form where `successUiWith` is called on the pending bitmap result. It takes the view, and the block runs with the view as receiver, so the body becomes just `setImageBitmap(bitmap)`. I am also guarding each URL with `?.let { NetworkUtil.getBitmap(it) }?.`. The image URLs on the product are nullable, and with the guard a product that lacks, say, a logo makes no request and leaves that image view empty. That is the one intended difference in behaviour, and the other two image views are unaffected by it.

For the views, I could use `?.` safe calls, as the add-friends view does in one spot. That would quietly skip a missing title or button, and the dialog would come up half-configured. Every id here belongs to the dialog's own layout, so a missing view is a programming error. I would rather have `!!` fail loudly at that spot, which matches what the other dialogs did. `productCardView` and `dialogContainer` are stored in locals, so I unwrap them at assignment and the rest of the code can keep using them unchanged.

For `setTouchListener`, I pass `0` as the first argument on the cancel, OK and close buttons. `MuteInvitesDialog` passes `-1` there, and it is unclear to me what that first value controls. I still need to confirm that `0` matches what the old named-argument call defaulted to, so that press feedback does not change. The sound now goes in as `BUTTON_01.ordinal`, which should select the same effect. The fullscreen flags, the locale-wrapped inflation, the quantity logic and the template key building all stay as they are.

A test should check several things. A product with all three image URLs null still opens, never calls `getBitmap`, and shows no images. With a fullscreen host activity, the dialog window carries both the fullscreen flag and the not-touch-modal flag. The quantity group appears only when `productQuantity` is above 1. The "Later" button is visible only when `seasonPassDeepLink` is non-null, and the OK button's text key switches to match. Tapping the cancel, OK and close buttons still plays the button sound and starts the dismiss animation.